Screens like this intro view still import `util.GameHelper` and call it to load bitmaps, play and release narration, trigger redraws and register the screen-destroy listener. The media and asset helper now lives at `app.util2.MediaHelper`, and other screens are being moved onto it at the same time. This screen should use that class for every helper call, so that the codebase depends on one helper. The screen's behaviour should not change: the same images, scale and fade animations, delayed audio and cleanup on destroy.

Right now the screen inflates its layout and loads two JPG backgrounds through `GameHelper.loadJpgBitmap`. It runs 2x-to-1x scale animations on both, then starts an animator with a 1000 ms start delay. It calls `setAudioHandler`, which releases the main player through `GameHelper` and posts the narration after a delay. It also calls `GameHelper.triggerRedraw` and registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll` and releases the main player. `playAudio` also delegates to `GameHelper`. The only thing tying the screen to the old class is the import and these static calls.

The move is a straight rename of the class: `app.util2.MediaHelper` replaces `util.GameHelper`. I'm keeping the method names and the nested `ScreenDestroyListener` type exactly as they are. The other screens in this same move use `MediaHelper.loadJpgBitmap`, `loadImage`, `playMusic`, `playAudio`, `playSfx`, `releaseMainPlayer`, `triggerRedraw`, `setScreenListener`, `sessionCount` and `createColoredRoundButtonDrawable`. That tells me the new class exposes the same static surface. So I replace each reference one to one rather than wrapping calls or adding an adapter, which would only keep the old name alive.

The main risk is a reference I miss. A leftover `GameHelper.` anywhere in the file, including the qualified listener type in the anonymous class, would fail to compile once the old import is gone. Anything else in the file that the edits don't touch still needs a quick search for stray references. It also matters that only one helper holds the main player and the screen listener. If some screens registered with the old class and others with the new one, destroy callbacks and player release could go to the wrong place. That is probably why every screen moves together. Whether `util.GameHelper` can be deleted afterwards depends on the remaining files and still needs checking.

To test this, I need the screen to build. Then, when it opens, both backgrounds should load and animate, and the narration should start after the delay. When the screen is destroyed, `disposeAll` should run and the main player should be released through `MediaHelper`.